Our Function-style lambdas, including the worksheet picker's selection handler, return a project-local unit singleton (lang.UnitValue, and kotlinvalues.UnitValue in at least one place) instead of Kotlin's own Unit. That is inconsistent with the Kotlin function interfaces they implement, and it makes the code harder to interoperate with Kotlin callers. These lambdas should return and accept the standard Kotlin Unit, everywhere in the codebase.

In this handler, all three branches of invoke return UnitValue.INSTANCE from the lang package. The first branch pushes a "template" screen onto the modal container. The second opens a worksheet when a template has exactly one option. The default branch pops the modals with popTo(-1, false) and opens the picked option's worksheet. Callers of a Kotlin Function1 expect kotlin.Unit. Returning a different singleton works only as long as no one compares the result or casts it. The sibling lambdas are worse off: some cast their incoming argument to UnitValue, and that cast fails if a real Unit is passed in.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter that maps one type to the other. The branch logic stays the same; only the return values and imports change. This has to happen in the same pass across every file that uses UnitValue, including the parameter casts in other handlers. Otherwise a Unit produced in one place reaches a (UnitValue) cast in another and throws. A test should invoke each branch and assert that the result is Unit.INSTANCE, and that handlers which check their argument accept Unit.INSTANCE.